The BattleRole field `hitRank` is misleadingly named. It does not hold a rank. It holds the scaled charge from the player's last shot, and the battle screen uses it to draw the yellow "last power" marker on the power bar. Rename it so its purpose is clear to anyone reading or changing the aiming and HUD code.

Right now, when a shot is fired, BattleRole sets `hitRank` from `battle.scalePower(chargeLevel)`. That is the charge level mapped onto the power bar's horizontal scale. BattleScreen reads the field as an x offset from `powerBarX`. It draws a yellow vertical line at that offset and a grey line one pixel to its right, but only when the value is >= 0. The initial -1 acts as the "no shot yet" sentinel. Nothing about the value relates to a hit or a rank, so the name invites misuse.

I'll rename it to `lastPowerX`, which says both "last shot's power" and "x position". I'm keeping the -1 initial value and the >= 0 guard unchanged so the marker still stays hidden before the first shot. This is a pure rename with no behaviour change. Every reader has to be updated, including the BattleScreen drawing code, and I should search the project for any other references. A check should confirm the marker still appears at the same pixel after a shot and stays absent before one.